Several screens format money for display by cutting it to two decimal places in plain digits, and each one repeats the same BigDecimal code inline. That duplication makes it easy for one screen to drift from the others. All money displays should share one truncating formatter so every screen shows the same result.

Right now WithdrawAlipayOneActivity shows the available amount by building a BigDecimal from the double and setting scale 2 with RoundingMode.DOWN, then calling toPlainString. WithdrawActivity, WXPayEntryActivity, WithdrawResultActivity, HomeActivity and SyncUserTask repeat that chain too, some of them with comments explaining the truncation. Arith already holds the shared arithmetic and the available() helper, so it is the natural home for a small money(double) formatter that wraps the exact same chain. Changing the behaviour, for example by rounding or using a locale formatter, would change what users see. A locale formatter could also bring in grouping separators or exponent issues, and that is exactly what toPlainString avoids.

Every caller switches to the helper, and each file drops its now-unused BigDecimal and RoundingMode imports, while Arith gains the RoundingMode import. A test should pin down the current outputs: 12.345 gives "12.34", 75.0 gives "75.00", 12.5 gives "12.50" and 1.0E7 gives "10000000.00". It should also confirm that negative values are truncated toward zero.